ConfigRepository.updateTag wraps its work in a dedicated UpdateTagCoroutine class. The other repositories in app.data are moving away from per-method coroutine classes, so this one should follow the same pattern. Behaviour must stay the same: each call still yields a new flow carrying its own deviceType and value, and the deviceType check is kept.

Right now updateTag checks deviceType through im.k_2.f, builds a new UpdateTagCoroutine from this, deviceType, value and a null continuation, and passes it to the l0_2 flow constructor. The logic lives inside that coroutine class. The sibling repositories (FaqsRepositoryImpl, FiltersRepositoryImpl, ReportProblemRepositoryImpl and others) are switching to a plain Function2<FlowCollector, Continuation, Object> lambda. That lambda either calls a top-level suspend function or builds a lighter block object and invokes it. For updateTag I want the lambda to call DeviceConfigCollectorKt.collectDeviceConfig(this, collector, deviceType, value, continuation). This matches the argument order FaqsRepositoryImpl uses with getFaqs.

The lambda is created inside the method, so every call still captures its own deviceType and value, and the per-call behaviour the class comment describes holds. I only need to update that comment. Value still goes through unchecked, so a null value has to reach the function as given. I will add imports for Continuation, Function2 and FlowCollector. The top-level collectDeviceConfig has to exist with a matching signature, and whether UpdateTagCoroutine still has other users needs a look. A test should collect the returned flow twice with different arguments and confirm that each collection sees its own deviceType and value. It should also confirm that a null deviceType is still rejected before any flow is built.